In the video player singleton, listeners pile up across uses. Each time a video is set up, another "video started" listener is registered and the old ones are never removed. The view that receives subtitles is also left registered as a text output after it is detached. Separately, the viewed-time stopwatch can be resumed when it is not suspended, or suspended when it already is, which can throw and break playback tracking. Players should be able to reuse the manager without these leaks or errors.

The manager holds one mSimpleExoPlayer for its whole life. Every time it sets up playback, it builds a new anonymous playerListenerForVideoStart and adds it, but it keeps no reference to it. So earlier listeners are never removed, and the start logic probably runs more than once on later videos. I will keep the current one in a field, mVideoStartListener, and remove the previous one before adding the new one. That matches how mExoplayerEventListener is already kept in a field. On detach, the code already removes the video listener and the metadata output. It does not remove the text output, so the player still references the videoView and the weak-reference approach is undone. I need to call removeTextOutput(videoView) there. I should check where the view is added as a text output so the add and remove stay paired.

suspendOrResumeStopwatch calls resume() or suspend() based only on whether the stopwatch is started and whether playback is active. It ignores whether the stopwatch is already suspended. A stopwatch like this probably throws on a resume when it is not suspended, or on a second suspend. I will guard each call with isSuspended(). Tests should cover several calls in a row in both the playing and paused states, with no exception. They should also check that only one start listener is registered after setup runs twice, and that detaching removes the text output.